When the camera option in the home screen's source picker cannot launch a camera, for example because no camera app is installed or the file URI cannot be created, the non-cancelable "please wait" progress dialog stays on screen forever and the user is stuck. The dialog should close whenever the camera fails to start. The static source picker sheet should also not outlive the screen.

Right now the camera launch path creates a non-cancelable ProgressDialog, stores it in this.progressDialog, shows it, and then tries FileProvider.getUriForFile and startActivityForResult with request code 906. The comment says the dialog is left open because onResume dismisses it when the camera returns. If anything in the try block throws, the catch only prints the stack trace. No camera activity opens, so onResume never runs to close the dialog, and because setCancelable(false) is set the user cannot dismiss it either. I will dismiss the dialog inside that catch. I keep the onResume dismissal for the normal path. Moving all dismissal into the catch-or-finally would close the dialog before the camera takes over, so that is not an option. isBackPressHandled is already reset after the try, so back presses keep working. I need to fix the two comments that describe the old behaviour.

In onDestroy I will also null out the static sharedDialog, which probably holds a reference to this activity and would otherwise keep it alive. A test should turn on Robolectric's checkActivities so no camera app resolves, tap the camera entry in sharedDialog, and assert that no activity was started for result and that progressDialog is not showing. It must switch checkActivities back off before asserting, because the setting persists across tests.